The WeChat callback activity picks its toast messages by raw integer resource IDs. The literals are unreadable, and they break silently if the resource table is renumbered, so the wrong text or a missing-resource error can appear after a share or login. The denied, cancelled, success and fallback toasts should name their string resources, consistent with how the other dialogs and adapters are being cleaned up.

Right now WXEntryActivity handles BaseResp.errCode in a switch and passes hard-coded numbers to ToastUtil.showResShortToast. ERR_AUTH_DENIED and the default branch share 2131689798. ERR_USER_CANCEL uses 2131689791 and ERR_OK uses 2131689788. Nothing ties these numbers to an actual string, so a resource reshuffle could make the toast show the wrong message. I'll import com.welnolor.app.R and refer to R.string.wx_auth_denied, R.string.share_stop_tips and R.string.share_success_tips instead. These follow the naming of the string resources in ShareDialog, ShareHintDialog and the adapters, which are getting the same treatment.

The control flow stays as it is. The first three cases still call finish(), and the default case still shows the denied text without closing, as the existing comment describes. The one thing I must confirm is that those three names resolve to the IDs currently hard-coded and exist in the app's strings. A quick check, for example asserting that R.string.wx_auth_denied equals the old literal or looking at the generated R, pins that down. A test could also drive each errCode and check which toast appears and whether the activity finishes.